The volume calibration screen holds on to audio resources it no longer needs. Each time a clip plays or is restored, a fresh media player is created while the old one is only stopped, never freed. The asset file descriptor opened for each clip is never closed, and leaving the view leaves the player alive. On long sessions this can exhaust native audio and file resources. Pausing the screen also clears the record that the admin screen was started, so that state is lost. Resources should be freed promptly and that state should survive a pause.

Right now playAudio and restoreAudio each open an AssetFileDescriptor through getActivity().getAssets().openFd. If a mediaPlayer already exists they call stop() on it, then build a new MediaPlayer and point it at the descriptor. stop() leaves the native player allocated, so every replaced instance stays alive until garbage collection, if it is collected at all. The descriptor is never closed. onDestroyView also only stops the player and keeps the reference, so the fragment holds a stopped player after its view is gone.

My fix is to call release() wherever the old player is being thrown away, and to null the field in onDestroyView so later checks see no player. For the descriptor, try-with-resources is the neatest option, since both methods already sit in a try block. setDataSource is handed the file descriptor, offset and length, and MediaPlayer probably keeps its own handle once the data source is set, so closing ours when the block ends should be fine. That still needs checking against the async prepare path in restoreAudio, which uses onAudioPreparedListener. onPause pauses the player and the timer, so it can keep working on the existing instance.

Separately, onPause sets adminScreenStarted to false. That means a plain pause, such as the screen turning off, forgets that the admin screen was started. I'm dropping that reset. I still need to look at where the flag is set and read, so I'm sure nothing relied on the reset. Tests should confirm that repeated clip changes leave only one live player, that the player is released and nulled after onDestroyView, and that adminScreenStarted keeps its value across pause and resume.